The model classes (Module2, and also Module, Module3, SoFilterShopBy and others) annotate every field with an annotation from an unclear `unnamed` package. The JSON parser does not recognise it, so any field whose Java name differs from its JSON key, such as categoryIdList or extensionModulName, comes back null after parsing. Only keys that happen to match field names, like autoplay or dots, get filled. Every key in these classes should bind to its field exactly as the annotation string says. The home-page modules and shop filters depend on those values to render correctly.

Right now Module2 marks each field with `@AlternateNames("...")`, imported from `unnamed.AlternateNames`. The strings are correct JSON keys: "category_id_list", "ExtensionModul_name", "nb_rows", "touchDrag" and so on. But the annotation does nothing at parse time. These models are probably read with Gson, which only knows its own annotations and otherwise falls back to the Java field name. So fields such as categoryIdList, headName, moduleId, nbRows, selectedTheme and themeConfig never get a value. Only fields whose names already equal their keys, like autoplay, dots, loop, nav and list, get populated.

The fix is to put Gson's `@SerializedName` on each field with the same string, and import `com.google.gson.annotations.SerializedName` in place of the unclear import. I keep every key string as it is, because the strings are the contract with the server. That includes the oddities: "ExtensionModul_name" with its capital, and "touchDrag" next to "touchdrag".

I also considered a global field-naming policy on the Gson builder, such as lower-case-with-underscores, because most keys are snake_case. It doesn't fit the keys we have. "ExtensionModul_name", "autoplayHoverPause" and "touchDrag" are not the snake_case forms of their fields, and in SoFilterShopBy "maxPrice" and "maxwat" don't follow it either. A policy would quietly misbind those. Per-field annotations state each mapping exactly, and the strings already exist. I don't need the `alternate` attribute, because each field has a single key.

Edge cases to keep in mind:
- Gson rejects a class in which two fields declare the same serialized name. touchDrag and touchdrag use different strings, so they stay as two fields, each with its own getter and setter.
- The boxed Integer fields (gnok, module, nbRows, selectedTheme, start) stay boxed. Once they actually bind they can still be null when a key is absent, and unboxing that null throws.
- `list2` in Module2 is declared as Object, so Gson will give it a generic map or list. Callers must still check its runtime type before casting.
- Switch-like settings stay as String.

The same swap is needed in Module, Module3, SoFilterShopBy and every other model class that uses the unnamed annotation. Nothing should still import `unnamed.AlternateNames`, and I should search the project for leftovers. I also need to confirm that Gson is declared as a dependency in the build, and that whatever parses these models is really Gson and not some other mapper. Getters and setters don't change.

For tests, I'd feed a JSON object with snake_case keys into Module2 through Gson and assert the fields bind:
- category_id_list, module_id, theme_config and ExtensionModul_name land in categoryIdList, moduleId, themeConfig and extensionModulName.
- nb_rows and selected_theme arrive as Integers.
- touchDrag and touchdrag carry different values into their separate fields.
- A missing Integer key reads as null.

A similar check on Module3 and SoFilterShopBy (for example, that maxwat_new reaches the getter of maxWatMew) would cover the rest.